The string-resource helper in the core package has been renamed, but StrikeNextWeekView and other views and adapters still import and call the old `formatString` name. They need to use the helper's current name so the project compiles again. The title and subtitle text of StrikeNextWeekView must stay exactly as it is now.

StrikeNextWeekView builds two CleverTextViews. The title gets `formatString(R.string.next_week)` and the subtitle gets `formatString(R.string.new_bonus_next_week)`. Both come from the top-level `core.formatString` import. That helper now goes by `format` in the core package, so the old import and its call sites no longer resolve. The fix is the same mechanical rename across every caller: RatingPagerAdapter, NotificationsPagerAdapter, CoinTabsAdapter, RandomUsersView, the notification cells and others. I could keep a `formatString` alias around, but that leaves two names for one helper. Renaming the callers keeps a single entry point.

Inside these `apply` blocks I want `format` to resolve to the imported core function. I'll probably check that CleverTextView and its supertypes have no member called `format`, because a member would shadow the import. The calls here take no format arguments, so the produced text should stay the same. A build of the whole module is the real check. A quick render of the view should show the same strings.